The update-permission bottom sheet still calls into an unclear billing-library helper (`q_2.k`) to find its views, and it extends a project-local sheet base class. It should rely on standard Android and Material APIs, so its view lookup is readable and does not depend on billing code.

Right now `UpdatePermissionSheet` inflates `bottom_sheet_update_permission` and gets `select_more_photo` and `update_permission` through `com.android.billingclient.api.q_2.k(i, inflate)`. That is an opaque helper from a billing package, and nothing about the name says it does a view lookup. It probably just wraps `findViewById`. I'll call `inflate.findViewById<View>(i)` directly. The `i` variable stays the way it is, since the comment says it holds the last id looked up so the exception can name the first missing view. The null checks stay unchanged.

The base class changes too. I'll import Material's `BottomSheetDialogFragment` under the alias `BaseSheetDialog` instead of `app.sheet.BaseSheetDialog`, so the class declaration doesn't move. This has to line up with `UpdatePermissionClickListener`, which now types its dialog as `BottomSheetDialogFragment` and posts results through `FragmentKt.setFragmentResult`. I still need to check that nothing in this sheet used members that exist only on the old base class. A test should confirm that the binding is created when both views are present, and that the error names `select_more_photo` when that view is missing.